RSA signing in SignetCrypto feeds the raw PIN bytes into the signing step, while the rest of the key handling works from a seed derived from the context, user ID, PIN and random key name. RSA signatures should use the same derived input. Separately, the shared SM4 key can be seen by another thread half-built or stale; it should only ever be seen complete.

In the RSA branch of the signing routine, `ASymUtil.semSign` gets `pin.getBytes()` as its seed argument. The matching key material was probably produced from `deriveSeedKey(context, userId, pin, randomKeyName)`, which already exists in this class. If so, the RSA partial signature is computed from a different input than the key it should match, and combining it with the server part through `combileRSASign` will not give a valid signature. I'll pass `deriveSeedKey(...)` with the same arguments instead of the raw PIN bytes. The non-RSA branches still need a look to confirm they already use the derived seed. A test should sign with an RSA algorithm and verify the combined signature against the server public key.

For `sm4Key`, the code currently assigns the static field to a new zeroed 16-byte array and only then copies the SHA1 prefix into it. Another thread reading the field in between can see an all-zero key, and without `volatile` it may not see the update at all. I'll fill a local array first, then publish it with a single assignment to a `volatile` field. That avoids a lock, since readers only need one consistent reference. A test can check that the key is never observed as all zeros after it is set.